Each time an index load is launched, a new single-thread executor is created and never shut down. As loads accumulate, these pools and their threads stay around. Each executor should be released once its work is handed off, without cancelling the running load or changing how busy status is reported.

In two places, the launcher creates an executor with Executors.newFixedThreadPool(1) per call and submits one Callable that returns true. It stores the resulting future, which isRunning reads to decide whether the profile is busy. Nothing ever shuts that executor down, and the comment says so outright. A fixed pool's worker thread does not time out, so every launch probably leaves an idle thread behind. The fix is to call executor.shutdown() right after submit in both places. shutdown() only stops new submissions and lets the already-submitted task run to completion, so the stored future and isRunning behave as before. shutdownNow() would interrupt the load, so it is not an option. A shared long-lived executor is the other route, but that would serialize or reorder launches across profiles, so I keep the one-executor-per-call design.

The comment about the executor has to change to match. A test should launch a load, check that isRunning reports busy while the task runs, check that the task completes, and check that the pool's thread ends afterwards.